After a user picks and saves a new profile picture, reopening the edit-profile form does not show that new picture. Instead the form loads from a different profile field of the user, so the freshly uploaded photo never appears there. The form should load the picture the user just uploaded, from its stored address, so that edits are visibly reflected when the screen is reopened.

When no local photo file is pending, EditProfileFragment falls back to ShareImageLoader.loadImage with user.getProfilePicture(), using the placeholder drawable. The upload flow probably records the new picture's address in a different field, the one read by getUserProfilePic(), so the form loads whatever getProfilePicture() holds. I'll switch the fallback to getUserProfilePic(). The branch that decodes photoFile directly keeps working as before. I should check whether getProfilePicture() is still read anywhere else, and whether the two fields are meant to stay in step. That question belongs with the sync and repository code, not this fix.

The existing EditProfileTest already picks a picture, saves, and checks that the bucket holds a square crop. I'll extend it: reopen the form via the menu_profile_edit item, settle, and assert that the image loader was asked for the uploaded object's address. Picasso does not expose its requests directly, but with isLoggingEnabled on it logs each request under the "Picasso" tag. So I'll clear ShadowLog first and look for a message containing the uploads/ path built from the picture name. That proves the form requests the new address rather than any stale value.